On the activity zone coupon list, claiming a coupon treats any resolved server response as a success and opens the coupon modal, even when the server answers with a non-200 code. Users should see the server's failure message, or a generic "领取失败", and no success modal.

Right now the claim handler awaits default__6.receivecoupon with promoId and promoDetailId and discards the result. It hides loading and goes straight to setting currentCoupon.value to the course, which drives the modal. Only a rejected promise reaches the catch block and its generic toast. A business-level failure comes back as a resolved response carrying its own code, so it slips through as a success.

I will keep the response in a local and, after uni_hideLoading, compare receiveRes["code"] to 200 with numberEquals. I use numberEquals because the code may arrive as Int or Double. On any other code I show a "none"-icon toast with receiveRes["message"], falling back to "领取失败", then return@w so the modal never opens. The message is cast to String, which probably needs a look if the server can send a non-string. Loading is hidden before the check, so both paths clear it. A test should pin three things: a 200 response still opens the modal, a non-200 response with a message shows that message and no modal, and a missing message shows the fallback text.